The click listeners for the cleaning-path level screens refer to the same three floor-mode buttons under many different names, such as button1–3, firstPathButton or secondPathView. It is hard to tell which button a handler selects. The handlers should name these buttons consistently.

In ModeSelectListener, case 5 casts the target to ActivityCleanPathLevel24wy3151 and sets button2 selected while clearing button1 and button3. It then starts the Observable chain through PathLevelSelectListener, which runs on the IO scheduler and delivers its result on the main thread. Sibling listeners reach what are probably the same views through firstPathButton, secondPathView and similar names. The activity fields are getting purpose-based names instead: floorButton0, floorButton1 and floorButton2 for the floor row, and wallButton10, wallButton11 and wallButton12 for the wall row. Every reference has to follow, or the build breaks.

I only swap identifiers and keep the selection pattern. button1 becomes floorButton0, button2 becomes floorButton2 and button3 becomes floorButton1. The numbering is not positional, so I map by view, not by index. I leave the Observable chain alone. Each sibling listener needs its own mapping checked, and so do the activity's view binding and layout IDs. A test should click case 5 and check that floorButton2 alone ends up selected.